The language picker adapter is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes ctxt, arryOfLanguge, e1, i and callback. The binding and view-creation methods use i, i2, obj, context2 and context3, so anyone changing the list has to trace each value back to learn what it is. I want the adapter's parameters and locals named for what they hold, such as the position, the text color resource and the parent view. Behaviour must stay exactly as it is. The same cleanup is being done across the other list adapters in the app, and this one should match.

The adapter's constructor stores a context, a list of languages, a selection listener, an initial selected position and a click listener. Its parameters are named ctxt, arryOfLanguge, e1, i and callback, and the doc comment above it has to explain that e1 and callback are the two listeners. The fields already have good names: context, languages, selectionListener, selectedPosition and clickListener. The simplest fix is to give each parameter the same name as its field and assign through this. The comment can then refer to selectionListener, clickListener and selectedPosition directly.

In the id and view-type overrides, b and c, the int argument is an adapter position. The existing comments already describe it as "the position". I'll rename it to position there. Both methods return it unchanged, cast to long in b, and that stays as is.

The bind method f carries most of the noise. i becomes position. i2 only ever holds R.color.white or R.color.black and is fed to setTextColor, so textColorRes fits. obj is the raw list element before the cast to LanguagesModel, so item is clearer. In each branch there is a context2 or context3 taken from the row view, plus an unused obj2 or obj3 holding f_2.a. Each pair is scoped to its own if or else block, so I can give both branches the same names, rowContext and lock. That makes the two branches read as mirror images, which the comment about both branches setting background and text color is trying to say. I'm calling f_2.a "lock" to match what the theme list code calls ColorsHolder.lock. Whether f_2.a is really the same thing still needs a look, but the name is harmless either way. I'm keeping the read of f_2.a rather than deleting it. This is a pure rename, and dropping a static field access could in principle change class initialization order, which I don't want to reason about here.

Local scoping needs care. The outer Context context is declared before the if and assigned in both branches, so the branch locals can't also be called context. rowContext avoids a clash with the outer variable. In the constructor, the parameter named context shadows the field, so every assignment must go through this.context. All five already use this., so they write the fields correctly.

The create method g takes a RecyclerView and an int. These become parent and viewType, which matches the names being used in the font, mood and theme adapters. The inflate call passes parent both for getContext and as the root, with attachToRoot still false. The LanguageItemClickListener still receives this adapter, the position, the model and the holder, in the same order. The calls that construct LanguageAdapter pass arguments by position, so callers don't need to change.

Nothing observable should change, so a test should confirm that. Binding the row at selectedPosition should still give a blue background with white text. Binding any other row should give a white background with black text. Rebinding a recycled holder from selected to unselected should fully reset both colors. b and c should still return the position they are given, and g should still inflate languages_layout without attaching it to the parent. Compiling and checking that the item click still reaches the click listener with the right position should be enough.